Two problems in the ROM file mover, plus one cleanup. ROMs with upper-case or mixed-case extensions such as ".GBA" or ".Zip" pass the file filter but are never sorted into the GBA, GBC or zip folders. Moving a file onto itself is worse: it empties the ROM and then deletes it. Moving a file also leaks its streams when the copy fails partway.

Wanted: extension routing that ignores case, a move onto the same path that leaves the file untouched, and streams that are always closed. Separately, building the "scan finished" notification should not post it by itself as a side effect.

The two getNotification overloads each build a notification, fetch a NotificationManager from the context, post the result under id 1 and return it. The doc comment says so outright. Building and posting are tangled here. Any caller that only wants the object still puts something in the status bar, and a caller that posts the returned notification itself posts twice. I want both overloads to only build and return, with the comment changed to say the caller posts. The class already has an mNotificationManager field. Every call site of these two methods still needs a look, though, so that the ones that relied on the hidden post now post explicitly. Otherwise the notification quietly disappears.

In the scan loop, accept() admits a file, and then the name is routed with case-sensitive endsWith checks against ".zip", ".gba", ".gbc" and ".gb". The existing comment admits that ".GBA" is left where it is. The fix I prefer is to lower-case the name once and test that copy against the same suffixes. This keeps the required dot, so a name ending in "xyzgb" is still skipped, and the comment should now say only that. Lowering once also avoids calling getName() repeatedly in each branch. The order of the checks stays the same, so ".gbc" is still tested before the bare ".gb" in the same condition. The file probably needs a java.util.Locale import.

The move method opens a FileInputStream on the source and a FileOutputStream on the target, copies in 16 KiB chunks, and then deletes the source. If the two paths name the same file, opening the output truncates it. The copy then reads nothing, and the delete removes what is left, so the ROM is lost. I plan to compare canonical files and return true without writing anything. That way aliases like "./" or symlinks are caught, not just identical strings.

I keep the input stream opened before that check on purpose. A missing source then still fails with an IOException and returns false, as the comment promises. getCanonicalFile can also throw, and that falls into the same catch. The early return leaves the input stream open, and so does any exception partway through the copy. So I hoist both streams out as nullable locals and close them in a finally block, which covers the early return, the success path and the failure path.

Tests should cover a few things. Mixed-case ".GBA", ".Gbc" and ".ZIP" names should land in their folders, and a name without the dot should stay put. A move of a file onto itself, including through a different spelling of the same path, should return true and leave the contents intact. A move from a missing source should still return false. Calling the builders alone should leave no notification posted under id 1.